The verify-login screen, which asks for the password of an email passed in by intent, is written against method and type names that are unclear and do not match the public APIs of the libraries it uses. These include the action bar, color lookup, the RxJava operators and observers, the logger and the HTTP response. It probably does not build, and nobody can read or maintain it. The screen should use the real library names and log errors through the app's normal logger. Its behaviour must stay the same: progress dialogs, the error message chosen for each failure, and navigation on success.

Today this activity drives two network flows. One is a Completable that, on completion, forwards email, request_code and token to PasswordResetLoginActivity and finishes. The other is a Single that stores the returned Owner in Global and then moves on. Both chains are built with calls whose names are unclear: `.m`, `.u`, `.f` and `.a` on the first, and `.l`, `.A`, `.e` and `.a` on the second. The observers are `io.reactivex.observers.a_2` and `d_2`, with callbacks `a`, `b` and `c`. Errors are logged through `m.a.a_2.b(e)`, the status code is read with `getResponse().b()`, the action bar gets `s(true)`, and the color comes from `androidx.core.content.a_2.d`. None of these match the library API the rest of the project depends on, so the file needs to be written in terms of the real names.

I want to translate each call to what it plainly does here, and not restructure the code. The first `.m(new Action…)` only dismisses the current dialog, so it is `doFinally`. The second chain's `.l(this::hideProgressDialog)` is also `doFinally`. `.f` and `.e` both take `AutoDispose.autoDisposable(...)`, which means `as`. The trailing `.a(new …Observer…)` is `subscribeWith`. For the observers, the Completable one takes the error callback and a no-arg completion callback, so it is a `DisposableCompletableObserver` with `onError` and `onComplete`. The Single one takes `Owner`, so it is a `DisposableSingleObserver<Owner>` with `onError` and `onSuccess`. The response call `b()` feeds a 401 comparison, so it is `code()`. `s(true)` on the support action bar is `setDisplayHomeAsUpEnabled(true)`. The color lookup is `ContextCompat.getColor(this, R.color.dark_gray)`. Logging goes to `Timber.e(e)`, which needs the `timber.log.Timber` import. The edits in EditBoxActivity and PasswordResetLoginActivity use these same mappings, so I'll keep them consistent.

One point needs care. The first chain's scheduler call `.u` maps to `subscribeOn`, while the second chain's `.A` maps to `observeOn`. That fits the other activities, where `.u` precedes `subscribeOn` and `.A` precedes `observeOn`. It would be tempting to make the two flows match, but that would change which thread the work or the callbacks run on. So I keep each as it is, and any cleanup of threading belongs in a separate piece of work.

The error handling must come out identical. A RetrofitException of the connection or unexpected kinds gets its own message. For other kinds, a 401 shows error_login, any other response shows error_maintenance, and a null response shows nothing. `Integer.valueOf(...code()) == 401` unboxes for the comparison, so it behaves like an int compare, and I'll leave it alone. Changing only the method name also keeps the null-response guard that comes before it.

Other activities and Kotlin files use the same unclear names, including the subjects, `b.h.m` imports and `io.reactivex.r/s`. They need the same translation so the project builds as a whole. Imports in each file must follow the names actually used. In this file, only Timber is new, because the observer types are fully qualified.

A test should pin down the visible behaviour. A 401 RetrofitException shows error_login in both flows. Any other status shows error_maintenance. A missing response shows no error. The dialog is dismissed or hidden whether the call succeeds or fails. On completion, the next activity receives the unchanged email, request_code and token, and this one finishes. On success, the Owner is stored before MainTabActivity starts.